The option-select adapter picks its day or night styling by calling ThemePref.b(context). That name says nothing about which theme it checks, so anyone reading the styling code has to dig into the preference class to learn that true means day. The adapter should read as an explicit day-mode check, with styling behaviour left exactly as it is.

OptionSelectContentAdapter styles each option in two places: when binding in onBindViewHolder, and again in the click handler after toggling the cate in selectedMap. In the day branch of both, a selected cate gets light_black text and bg_black_border_normal, and an unselected one gets button_bg_blue_normal text and blue_border_normal. Both places branch on ThemePref.b(context). In ThemePref, b just returns isDayMode, which is true when the stored theme mode is not 1. Calling isDayMode directly therefore keeps the same boolean at both call sites. I keep the check inline rather than folding the duplicated styling into one helper, so the change stays a rename with no behaviour change. The explanatory comment also mentions b, so it needs updating too.

Other callers of b probably exist elsewhere and still need a look. b can stay as an alias until they move. A test could set the theme mode to 0 and then 1, bind a selected and an unselected cate, and assert that the day colours and borders appear only in mode 0.